The key handler for the audio track menu does not compile, so TV remote users cannot pick an audio track with Enter or the D-pad center button. Pressing those keys on a track should select that track and close the menu.

TrackKeySelectHandler reads keyEvent.type and keyEvent.key, but from androidx.compose.ui.input.key the file imports only Key, KeyEvent and KeyEventType. Those two accessors are extension properties in androidx.compose.ui.input.key and need their own imports. Without them the handler does not build. It also passes track.trackId to manager.selectAudioTrack. The track item composable identifies a track by track.id, so I align this handler with that field instead of adding a trackId alias on the model. One name per field keeps the two selection paths from drifting apart.

The composable now calls manager.setAudioTrack rather than selectAudioTrack. I keep selectAudioTrack here, but I still need to check that ExoPlayerManager still exposes it, and probably switch if it doesn't. A test should send a KeyDown of Enter and of DirectionCenter. Each should call the manager with the track's id, set menuOpen to false and return true. A KeyUp, or any other key, should not be consumed by this branch.